The retail prefetch repository can only refresh prefetched data through its fixed per-entity calls, such as the periodic refresh. When a caller knows that a single entity has changed, identified by an entity name plus "is_updated"/"is_deleted" flags, it cannot ask the repository to refresh just that entity. We want a single entry point that takes those values and refreshes only the matching entity, so targeted updates avoid a full refresh.

Today the repository exposes separate fetchers: getTaxes, getItems, getBatches, getSerialNumbers and getCustomers each take isRecordModified/isRecordDeleted booleans, and getSalesRegisterDetails takes none. A caller holding only an entity name and a string map, probably from a change notification, has to translate all of that itself. I'll add refreshOffline(entityName, params) to the repository. It reads "is_updated" and "is_deleted" with String?.toBoolean(), so a missing key or any value other than "true" (ignoring case) becomes false, matching the "true"/"false" contract. It then dispatches on the name: "tax", "item", "batch", "serial_number", "contact" and "register". Register ignores the flags because its fetcher has no such parameters. Any other name, including null, returns emptyFlow, so the flow completes without emitting.

I'm doing the dispatch with a plain `when` rather than an enum or a registry, because the set of entities is small and every fetcher already returns Flow<Result2<Unit>>, so the branches type-check directly. I'll need to import emptyFlow. I'm not changing any callers here, and I'll check where this gets wired in. Tests should cover several things: each name routes to the right fetcher with the parsed flags; missing params, or params other than "true" ignoring case, give false; register ignores the flags; and unknown or null names emit nothing.